The home screen loads the slider interval, slider images, categories and bottom offer images from the shop's webservices over plain http. Newer Android versions block cleartext traffic by default, so these requests can fail. Every request should use https instead.

In HomeFragment, the calls to sliderInterval, getSliderData, getCategoryData and getBottomSliderImages each get a hardcoded URL with an http scheme. The same pattern repeats across the app: CategoryFragment, AllCategoriesActivity, SubCategoryActivity and MainActivity (user_account, category, token_register) all build their own literal URLs, and they don't all use the same host. A shared base-URL constant would be tidier. But the hosts differ between files, so folding them together here would quietly change which server some screens call. Instead I change only the scheme and leave each host and path exactly as it is. I also don't want to turn cleartext back on in the network config, because that hides the problem instead of fixing it.

The other screens need the same scheme change. I should search the whole project for any remaining "http://" literals, since more files are involved than the ones I've listed. Each host must serve https with a valid certificate, or the requests will now fail in a different way. Image URLs that come back inside the JSON responses may still use http and probably need a separate look. A test should check that every webservice request goes out over https, with the host and path the same as before.